After I accept a friend request in the message list, the row shows "已接受" and the accept button disappears. If I scroll that row off screen and back, it shows the accept button again as if I never accepted. The accepted state should stay on the row for good.

Today the click listener on accept_lin sends the request. When err_no comes back as 0, or is absent, since optInt gives 0, it hides accept_lin directly, shows result and sets the text to "已接受". That only changes the view. The bound MesFriendData_data is untouched, so the next time getView binds that position it reads the old friends_status and draws the accept button again. Worse, if the view has been recycled to another row before the response arrives, the view edits land on the wrong row.

The fix is to change the data: when the response succeeds, mark the item accepted and rebind. I capture the item in a final local at bind time, so the callback updates the row it was bound for even if the view has since moved to another row. On success I call setFriends_status("2"), a setter the data class needs, and then notifyDataSetChanged(). I keep the direct view edits for the immediate feedback. I assume "2" is the status the bind code maps to "已接受"; that mapping still needs a check. A test should accept a request and then call getView again for that position with no convertView, and assert "已接受" and a hidden accept_lin.